The camera effect table lists each effect's display name and icon as bare integers such as 2131427371 and 2130837529, not as named resource references. The same holds for the retro and rainbow textures and the layout dimensions. Nobody can tell which string or drawable an entry uses, and the numbers go stale as soon as resources are added or renamed and the IDs are regenerated. That silently shows the wrong label or icon, or crashes on a missing resource. Every effect entry should point at its resource by name, and the list, order and parameters should not otherwise change.

The static block in `CameraRenderer` fills `effectInfos` with pairs. The first element is an effect type number. The second is an `EffectInfo` built from a string ID, a drawable ID and a trailing small integer. The two IDs are hard-coded numbers in the 2131427xxx and 2130837xxx ranges, so the build never checks that they match what the resource compiler gives the effect strings and icons. Any change to the resource set can shift those values. The code would still compile, but the menu would show another effect's name or icon, or fail to find the resource at runtime.

The fix is to use `R.string.*` and `R.drawable.*` references in each entry. The compiler then resolves them, and a missing or renamed resource becomes a build error. I could look up names at runtime with `getIdentifier`, but that is slower, the build can't check it, and it is no better than literals here, since all the names are known in advance. Keeping the numbers and adding comments would leave the staleness problem in place.

Most of the risk is in the mapping. The string IDs and drawable IDs do not run in the same order across entries. For example, effect 14 uses 2130837539 as its icon, while effect 12 uses 2130837540. So I can't assume the nth string goes with the nth icon. I need to check each number against the current generated `R` class and pick the matching name. Only then do I write in things like `effect_name_colorskin`/`effect_icon_colorskin` or `effect_name_twirl`/`effect_icon_twirl`. The effect type numbers, the list order (which probably sets display order), and the third argument of `EffectInfo.of` must all stay exactly as they are. Only the two ID arguments change. I also need to check that `R` resolves in this class's package; if not, it needs an import.

The same problem is found elsewhere and should be fixed in the same pass, or the cleanup is only half done. `RetroEffect` decodes its cached texture from 2130837624, which should become `R.drawable.retro_texture`. `RainbowEffect` decodes 2130837622, which should become `R.drawable.rainbow_spectrum`. `LayoutConfig` reads many `getDimensionPixelSize` values by number. Its comment says that from layout type 2 on, the first value is the gap and the remaining four are the paddings. So for those types the named dimensions must keep that order: gap, then x_start, x_end, y_start, y_end. Types 0 and 1 take only the four x/y values. I should grep the project for other raw integers in these ranges so none is missed.

For the effect table, each name should describe the effect its type number stands for. Effect 0 is normal, 16 is bigface, 15 is smallface, 11 is pencilsketch, 17 is patternhatching, and so on. If the resource set turns out to hold a name I don't expect, I should stop and check rather than guess.

A test should pin the mapping down. For every pair in `effectInfos`, it should check the effect type, the string and drawable IDs (equal to the named `R` constants), and the third parameter, in list order. An instrumented check that resolves each ID through `Resources` and confirms the string loads and the drawable decodes would catch any entry pointing at the wrong kind of resource. For `LayoutConfig`, a test that builds the specs and compares gap and padding values against the dimension resources would show the argument order survived.